The project does not build. The download calls use unclear one-letter builder methods that do not match the download library's real API. The update flow in the system presenter also calls a download-directory helper that does not exist. Downloads, including user files and the app update APK, need to compile and work again.

In the http branch, FileUtils builds a download through a chain of unclear calls: DUtil.a, then a, b, c, a(3), a() and a final a(url_path). These do not match the downloader's builder, which is probably init, url, path, name, childTaskCount, build and start. I will rename the calls in place and keep the same arguments: the user directory with a trailing slash, state as the file name, and three child tasks. I should check that start accepts a String URL, since this call site passes url_path and not a callback. The system presenter also calls FileUtils.getDownloadDir, which is missing. I will add it here next to the other directory helpers rather than pointing that caller at another directory.

The new helper appends "download" to getExternalAppDirectory(). That works only if the external directory ends with a separator. The concatenation just above it ends with File.separator, but I need to confirm that it belongs to getExternalAppDirectory. The helper returns no trailing slash, because callers add "/". I also need to check whether DUtil creates a missing directory. The same renaming is needed elsewhere. The DownloadCallback overrides become onPause, onStart, onProgress, onFinish, onError, onCancel and onWait. Schedulers.b becomes io, and the MaterialDialog builder calls get their real names. A test should confirm the project compiles, that getDownloadDir resolves under the external app directory, and that a downloaded file lands in the user directory under the requested name.